Several public entry points in MTSDKHelper (init, pay, changeSDKServerForX) take their JSON parameter string under the name params_AI. The name doesn't follow the Java conventions used elsewhere and doesn't say what the argument holds. That makes the bridge harder to read for anyone wiring it from the game side. I'd like the parameter renamed to something descriptive that says it is a JSON string. Behaviour must stay exactly the same: the same parsing, the same empty-map fallbacks, the same forwarding. This is part of a wider naming cleanup across the SDK.

Right now init, pay and changeSDKServerForX in MTSDKHelper each take a String called params_AI. The helper defines a C_SHARP_CLASS_NAME, so these methods are probably invoked from the C# side. The callers pass arguments by position, so renaming a Java parameter shouldn't affect them, though that's worth a quick check. Each method deserializes the string with InterfaceImplHelper.GSON into an ArrayMap keyed by MTSInitParamKey or MTSPayParamKey.

The odd name is the only problem, and I can't tell what "AI" was meant to stand for. Every use is a JSON payload, so paramsJsonStr describes it and is camelCase like the rest of the codebase. The same cleanup is happening elsewhere: mActivity becomes activity in InterfaceImpl and GoogleLoginV2, uppercase locals in UserPrivacyProtocolActVer2 become camelCase, and vague callback parameters in GooglePlayBillingHelper and UpCallback get descriptive names. I'm keeping this to a pure rename. It's tempting to also unify the guards, since init and changeSDKServerForX check StringU.isNotNullOrEmpty while pay checks StringU.isJson and catches parse exceptions. That would change behaviour, though, so I'm leaving the guards as they are.

Each method needs care so that every reference moves together: the null/empty or JSON check and the GSON.fromJson call. If I miss one, it won't compile, so the compiler catches partial edits. I also need to keep the existing fallbacks. With no params, init still gets an empty map. pay still forwards an empty map when the input isn't JSON or fails to parse. changeSDKServerForX still swallows and prints exceptions. I should check whether any reflection or JNI glue looks up these methods by parameter name. That's unlikely, because Java parameter names usually aren't kept at runtime.

No new test is needed for behaviour. What matters is that the project compiles and the existing paths behave as before. Calling init with an empty string gives an empty initParam, and pay with a non-JSON string still calls through with an empty payParam.